The base module's widgets and bindings, among them AdViewPagerLayout, BasePopupWindow, the banner item bindings and DownloadNotifier, refer to resources through a class called AppResourceIds and import annotations from a bare `annotation` package. Neither name is what the Android build produces or what AndroidX publishes, so these sources do not line up with the project's real generated resource class and dependencies. Resources should be referenced through the module's standard generated R class, and annotations should come from AndroidX, so the code builds against the actual toolchain.

In AdViewPagerLayout, createPager gives the AutoScrollViewPager the id AppResourceIds.id.auto_scroll_view_pager. Two other places depend on that id: the indicator layout aligns to it with ALIGN_BOTTOM, and so does the later branch that sets the bottom margin in dp. The file also imports DrawableRes from a top-level `annotation` package. The Android build generates com.dev.base.R for this module, and DrawableRes lives in androidx.annotation. I'm not confident AppResourceIds or the bare annotation package exist anywhere in the build, so every reference to them is a likely compile failure or a dangling name.

My fix is to point each reference at R (R.id, R.layout, R.style, R.string) and switch the annotation imports to androidx.annotation. I'm not adding a shim class that forwards AppResourceIds to R. A shim would keep a second name for the same ids alive and could drift from the real ones. The setId call and both addRule(ALIGN_BOTTOM, …) calls have to use the same constant, or the RelativeLayout rules silently stop anchoring. So I'm changing all three together.

The same rename runs through BasePopupWindow's animation style, DownloadNotifier's app_name, and the layout and id lookups in the binding classes. Some bindings still import NonNull and Nullable from the bare annotation package, and several use unclear names like b.M_2 and C.c_2. Those still need a look to decide whether they belong in this pass. A build of the module is the real test. Beyond that, a layout check should confirm that the indicator sits bottom-aligned with the pager whose id is R.id.auto_scroll_view_pager.